The multi-purpose callback class that implements several interfaces keeps its captured values in public fields named o, n and p. Nothing in those names says which one chooses the behaviour and which ones carry data, so every reader has to trace constructor order and casts to work out what attachCompleter switches on or what execute, then, configure and accept read. Please give these fields descriptive names, and use the same names as the sibling runnables that follow the same pattern. Keep the behaviour exactly as it is, and update the Javadoc and comments that refer to the old names.

Today n0_2 keeps three public final fields. The int n is the selector, and two Objects, o and p, are filled from the first and second constructor arguments. attachCompleter is the only method that reads n. When n is 0 it calls SurfaceRequest.g with o as an AtomicReference and p as a String. Any other value falls to default and calls InternalImageProcessor.b. The other interface methods ignore n completely. execute casts o to EventUploader and p to Iterable. readValue uses only p, as a ValueStreamReader. then casts o to the remote-config b_2 handler and p to a Map. configure uses only p, as a TraceTransaction. accept passes o and p on to FileProcessor.processFile. The class Javadoc and the method comments name these fields by their single letters, so the documentation is as opaque as the fields.

The problem is readability and nothing more. Wherever both are used, o is the object being acted on or the receiver, and p is the argument handed to it. The names show none of that. The constructor parameters are already called first, kind and second, which shows the meaning is known but never carried into the fields. I am renaming n to kind, o to target and p to payload. The same idea is being applied to the related runnables x_2, q0_2 and v_2, where v_2's third value becomes extra. Using one vocabulary across all of them matters more than the exact word chosen for this one class.

I could have made the fields private, or split the class into one type per interface. The first would break any caller that reads the public fields. The second changes structure and construction sites well beyond a rename. So I keep the fields public and final, keep the constructor signature and argument order, and keep the switch shape exactly as it is, including case 0 falling through to SurfaceRequest.g and default taking every other value. Only identifiers and the text that mentions them change. That includes the {@link #n} in the class Javadoc, which becomes {@link #kind} so the link still resolves. The comments about attachCompleter reading the selector and readValue using only the second value also get the new names.

Because these fields are public, other code may read n0_2.o, .n or .p directly. I still need to search the project for those accesses and update them, or compilation fails. Reflection or string-based lookups of the names would not be caught by the compiler, so I need to check for those as well. Construction sites pass arguments by position, so they are unaffected.

Behaviour must not change, so tests should pin down what exists now. Building with kind 0 and calling attachCompleter should reach SurfaceRequest.g with the AtomicReference and String. Kind 1, and some other non-zero value, should reach InternalImageProcessor.b. execute should pass the payload Iterable to markSucceeded on the uploader's store. A mismatched pair should still throw ClassCastException only when the method that casts it is called. A compile-level check that the renamed public fields are visible would catch any missed reference.